The progress bar crashes when its bound value is missing. When the mapping value is null or an empty string, setMappingValue throws, so a data record without a progress field takes down the screen. An absent value should show an empty bar, 0 progress. A real non-numeric value should still throw. This also lines up with the other bound views, which now use the helper's renamed setup and apply calls.

Right now setMappingValue passes reflashValue straight to Float.parseFloat and casts the result to int. That truncates "42.9" to 42, but a null throws a NullPointerException and "" throws a NumberFormatException. A bound field with no data is a normal case, not bad input, so I want it to mean 0. I'll add a TextUtils.isEmpty check in front of the parse, which needs the android.text.TextUtils import. I'm not widening it to catch every parse failure. That would hide genuinely bad data, so a string like "abc" should still throw. I'm also not trimming whitespace. " " is not empty by that check, so it still goes to parseFloat, which probably rejects it. That is an edge case I'm leaving alone. I'll update the comment to describe the new contract.

The same work brings in the helper renames that the sibling views such as CRadioButton and CRadioGroup adopt: initAttrs becomes setup in both constructors, and updateValid becomes applyIfNeeded in onMeasure. The arguments and the assignment back to valid stay the same. A test should check that null and "" give progress 0, that "42.9" gives 42, and that "abc" still throws.